The 2000-item cap on how many stages or notifications go out in one send request is written as a bare literal 2000 in many places. These include the post-send presenter's send_all payload and its cleanup loop after a successful send, and also the other send presenters and bottom dialogs. Any change to the limit means finding every copy, and a missed one would make parts disagree. The limit should be defined once and used everywhere.

In PostSendPresenter the limit shows up in two places. When the parameters are built, send_all is serialized from stages.subList(0, 2000) if there are more than 2000 stages, and otherwise from the whole list. After a successful response containing an "id", the code checks again for more than 2000 stages and deletes only the first 2000 locally through PostStageLitepal.deleteStage, so the rest stays saved. These two places must always agree. If the payload cap and the deletion count drift apart, rows that were never sent could be deleted, or sent rows could be kept.

I'll use the shared Constant class in the post bean package. It gets SEND_MAX_NUM, and this file imports it and replaces all four literals, keeping the `>` comparisons and the loop bound exactly as they are. A local field in this presenter would not fix the real problem, because SendStagePresenter, SendPresenter, SendCachePresenter, SendNotifyPresenter and both SendBottomDialogs repeat the same number. They all move to the same constant. SendNotifyPresenter's `>=` guards and its "一次最多发送2000条通知" toast keep their current wording. The toast text still spells out 2000, so it probably needs a look if the value ever changes. A test should check the boundary. Exactly SEND_MAX_NUM stages are all sent and all deleted, and SEND_MAX_NUM + 1 stages send only the first SEND_MAX_NUM and leave the last one stored.